The generated Parcelable helper for MediaContainerSimple, like its sibling helpers, talks to Parceler's IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from these calls what they do, so the identity bookkeeping that keeps shared references and cycles correct is hard to review or fix. I want every helper to use the collection's descriptive method names, with identical parcel layout and behaviour, so the read/write logic reads clearly and stays consistent across all the model classes.

Today write asks the collection for an existing key with c, and a result of -1 means the object has not been written yet. In that case it writes the int that e returns and then the fields: the headers list with -1 marking null, then header, audio and video. read takes the leading int. If a says the collection already holds it, read throws on d (a reserved slot that is not yet filled means an instance loop) and otherwise returns b's instance. If not, it takes a reservation from g, stores the fresh object there with f, reads the fields, and stores the object again under the read identity with f. The letters are unclear. From how they are used I map them to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

This is a pure rename: the order of reads and writes, the -1 conventions and the exception text stay as they are. The one point to watch is that put is overloaded. The single-argument form has to return the new identity int, and the two-argument form stores under a given key. I also still need to confirm that the IdentityCollection the project builds against exposes exactly these names.

The same substitution has to go into every other generated helper: the Offer, Routine and EventsOneDayModel helpers and the rest, or the build breaks. A test should round-trip a MediaContainerSimple through a Parcel. It should cover a null headers list and an empty one, and the same MediaSimple instance used in two fields, which should come back as a single shared instance.